The collage adapter loads each thumbnail through a call chain made of single-letter names (a_2, a, a, a). Nobody can tell from reading it what the call does. The call should say plainly that it loads the thumbnail resource into the item's image view, and the behaviour must stay the same.

Right now onBindViewHolder in CollageAdapter tints the image with a color filter. It then calls com.smartapps.lib.MainPackage.a_2.a(activity).a(thumbId).a(image) with the boxed thumb resource id from the collage at that position. The names don't say which step binds to the context, which takes the source and which targets the view. That's unclear, so I want readable names: ImageLoader.with(activity).load(thumb).into(image), with the class imported at the top instead of written out in full. The arguments and their order stay the same, so the loading behaviour shouldn't change.

BackgroundAdapter has the same chain and gets the same rename. The ad listeners move from a_2 and the letter overrides to AdListener with onAdClosed, onAdLoaded and so on, and their comments are reworded to match. Every other caller of a_2 still needs a look so nothing is left on the old name. A test should check that binding a collage item still puts its thumb resource into the image, and that the border still carries the click listener.